In the nutrition-approval popup, the code that hides the four input fields while a save runs and the code that shows them again after a save error each list the same fields one by one. The two copies can drift apart, for example when a field is added to the form. One place should control the inputs' visibility, and the user-visible behaviour should stay the same.

At present, `enterPressed` calls `setVisible(false)` on `approved`, `lastApproved`, `nutritionApproveComment` and `nutritionApproveNow`, then shows the save animation and starts the job. The job's error path in `getJob()` hides the animation and calls `setVisible(true)` on the same four fields before it re-enables both buttons and shows the error dialog. The two lists match today. Still, anyone who adds or drops an input has to remember both places. If they miss one, a field is probably left visible during the save, or left hidden after an error so the user cannot retry properly.

I'll move the four calls into a single package-private method that takes a boolean and call it with false and with true. A boolean parameter fits better than separate hide and show methods because both call sites toggle the exact same set. Package-private visibility also lets a test call it directly. The order stays the same at both sites: hide before `showAnimation`, and show after `hideAnimation` but before the buttons are re-enabled. A test should check that the method sets all four fields to the given state. It should also check that after a failing job all four are visible again and both buttons are enabled.